Several Robolectric test classes each carry their own code for sending the main activity through pause and resume so that the menu is rebuilt. They get the Instrumentation in different ways: from the activity thread, from ShadowInstrumentation, or by creating a new Instrumentation. Some idle the main looper afterwards and some do not. A few classes also repeat the same "open Conexão screen" helper. The tests should share one consistent way to do each of these steps, so they behave the same and are easier to maintain.

In ServicoTest, a private resume(main m) gets Instrumentation by casting RuntimeEnvironment.getActivityThread() to ActivityThread. It calls callActivityOnPause and callActivityOnResume, then idles the main looper. MainMenuTest does the same through ShadowInstrumentation.getInstrumentation(). ComunicacaoVendedorTest, ComunicacaoGerenteTest and ComunicacaoFalhaTest use new Instrumentation() and do not idle the looper; they rely on App.until afterwards. These are three variants of the same "user comes back to the menu" step. ComunicacaoGerenteTest and ComunicacaoFalhaTest also each define the same private open(main), and ComunicacaoVendedorTest inlines it.

I'll move both steps into the shared App test class, which already holds click, until and nextActivity. backToMenu will use ShadowInstrumentation.getInstrumentation() and then idle the main looper. That gives every caller the stricter behaviour; with the looper idled, the App.until checks that follow should still pass. openConexao will click "Conexão", wait for the started intent, build utilscomunicacao2 from it, and wait until _vbtconecta is initialized. In ServicoTest this leaves the ActivityThread and Instrumentation imports unused. The Looper import is probably still needed by tick() or similar code, so I'll check before dropping it. No new assertions are needed. The existing tests, run on the shared helpers, pin down that the menu is rebuilt and that the Conexão screen opens.